The adapter constructors take the display timestamp under a terse, unclear parameter name like `ct`, while neighbouring adapters already say `currentTime`. Readers have to trace the assignment to learn what it means. The parameter should carry a self-explanatory name that matches the field and the other adapters. Behaviour stays as it is.

Right now the `PromotionListAdapter` constructor takes a `long ct` and assigns it to the `currentTime` field. The field comment says it is the current system timestamp, and the constructor comment says it is fixed at construction. The short name hides that meaning at the signature, and the adapters are inconsistent: `ProductGridAdapter` already calls its parameter `currentTime`, while `CartExpandableAdapter` also uses `ct`. I rename the parameter to `currentTime` to match the field.

Because the parameter will shadow the field, the assignment has to read `this.currentTime = currentTime`. If I left off the `this.`, the parameter would be assigned to itself and the field would stay zero. Renaming a parameter doesn't affect callers, so the call sites need no edits. I'm doing the same cleanup in the sibling adapters: `CartExpandableAdapter`'s `ct`, `ProductGridAdapter`'s `users`, and the sale-window and index locals in the other adapters. A test only needs to confirm that the value passed to the constructor still ends up in the field.